In the reclamation pallet positions call of ReclamationsApiImpl, the local holding the reified type info is named typeInfo1. The name says nothing about what it describes. I want it to name what it holds, so that readers of this generated-style client understand it, with no change in behaviour.

When the response is not an error, this branch builds a TypeInfo for List<ReclamationPalletPositionResponse> through the reified typeInfo helper. It passes that to response.call.bodyNullable. A null body throws a NullPointerException, and anything else is cast to the list and returned. The comment above it explains why the reified form is needed: the List generic is erased at runtime, so the converter needs the element type. The variable is called typeInfo1. That reads like an auto-numbered placeholder, and it also sits next to a call to the typeInfo function, which is easy to confuse with it.

I rename the variable to positionsTypeInfo and update its one use in bodyNullable. The cast, the exception message and the control flow stay the same. Any other methods in the class that use the same numbered pattern probably deserve the same cleanup, and that still needs a look. This is a pure rename, so no new test is needed. An existing test that deserialises a position list and checks the null-body exception should still pass unchanged.